Several local variables in `TaggedHandler` have names that do not match what they hold. A pending call's callback is called `pigeon_defaultConstructor`, a wrapped handler is called `flutterKeyEvent`, a camera runtime is called `monitorPendingInputEvents`, and the ZSL controller is called `controlImpl`. Anyone following a reply through the channel branches, or the key-event and image paths, has to keep translating these names in their head, and that invites mistakes when the shared branch shape is edited. I want each local to say what it actually is, with no change in behaviour.

`TaggedHandler` switches on `kind` and casts `delegate` to whatever that kind expects. In `b`, the delegate is cast to `ZslController`, the latest image is acquired, and a non-null image goes into `imageBuffer`. An `IllegalStateException` is caught so that the frame is skipped. For kind 12 the delegate is another `TaggedHandler`, and its own delegate is cast to `KeyEventResponder`, whose `onHandled` is called once. Kind 18 reads an identifier from a `ReferenceRequest`. Kinds 19 to 28 and the else branch pull the `callback` out of a `PendingCall`. An error list goes to `e_2.r` with a type name, a non-list reply goes to `e_2.p` with a channel string, and a list of size one or less is ignored. `apply` returns the `CameraRuntime`'s `readyFuture`.

The logic is fine. What is wrong is the names, because several of them describe something other than what the variable holds. `pigeon_defaultConstructor` names a constructor, but in ten branches it holds the callback taken from a `PendingCall`, and in kind 18 it holds the request itself. `flutterKeyEvent` suggests an event object, yet it is the wrapping handler, and the code immediately reaches through its `delegate`. `monitorPendingInputEvents` has nothing to do with the `CameraRuntime` it holds. `controlImpl` is vaguer than the type it is cast to.

I am going to rename these locals to match their contents. The result is `zslController`, `keyEventHandler`, `request` in kind 18, `callback` in the PendingCall branches, and `runtime` in `apply`. The comments already say that kinds 19 to 28 and the else branch share one shape and differ only in type name and channel. That invites folding them into one helper that takes those two strings. I am not doing that here. It is a structural change that deserves its own review, and keeping this to pure renames means every branch stays line-for-line comparable with what it was. Clear names will also make a later consolidation easier to read.

The edge cases are mostly about scoping. Each `when` branch is its own block, so reusing `callback` in every branch causes no redeclaration conflict. I still need to check whether `TaggedHandler` or its supertypes expose a member named `callback`, `request` or `runtime`, since a local would then shadow it. That would be harmless, because none of these blocks refer to such a member, but I want to know. Kind 25 still has no case of its own and still lands in the else branch with the "HttpAuthHandler" strings. The channel strings, type names, error-code locals and casts all stay exactly as they are.

Nothing outside this class should be affected, because only method-local names change. Signatures, the `kind` and `delegate` properties, and calls into `e_2` are untouched. No other file needs editing, though a quick search for the old names in comments or docs elsewhere is worth doing.

Since behaviour must not move, tests should pin the observable paths. `b` enqueues a non-null image, does nothing for null, and swallows an `IllegalStateException`. Kind 12 calls `onHandled(false)` exactly once for a null message or bad JSON. A PendingCall branch sends a list of size greater than one to `e_2.r` with the right type name and the same callback object, and sends a non-list to `e_2.p` with the matching channel string. A list of size one or less triggers neither. `apply` returns the runtime's `readyFuture` regardless of its input.